The order-finish listener still uses the unclear names `g0.d0.c.Intrinsics` and `u0.h.a.a.o` for its null-check helper and router. Navigation goes through an opaque static call that is hard to read. It should use the standard Kotlin Intrinsics and the Cicerone `Router` API, like the other click listeners, so the navigation code reads plainly and stays consistent.

Today `FinishOrderRequestListener` reads `presenter` from the fragment. If it is null, the listener calls `Intrinsics.m("presenter")` and then throws. Otherwise it takes `presenter.router`, typed as `o`. When that router is non-null, it calls `o.f(router2, new u0.h.a.a.q.e(null, new OrderCheckScreen(i, false), 1), false, 2, null)`. What `o.f` and its extra arguments mean is unclear from here, which is the real problem. The sibling listeners (auth card, FAQ, delivery option, product basket) are moving to `kotlin.jvm.internal.Intrinsics` and `com.github.terrakok.cicerone.Router` in the same pass, so this file should match them.

I'll swap the imports and call `throwUninitializedPropertyAccessException` where `m` was. The router becomes a `Router`, and navigation becomes `router2.navigateTo(FragmentScreen.Companion.invoke(null, true, new OrderCheckScreen(i, false)))`. That is the same screen-wrapping form the other files use, which is why I'm not inventing a different call here. The null behaviour has to stay exactly as it is: a missing presenter still throws, and a missing router still drops the click silently. A test should click with an order id and check that the router receives `navigateTo` with an `OrderCheckScreen` carrying that id and `false`. A second test should check that a null router causes no navigation.